In the setup button handler of BackgroundFragment, the code copies `presenter` into a local variable and then calls through that copy. The copy adds nothing and makes the click handler harder to read. The handler should use `presenter` directly and behave exactly as it does now.

The click handler takes the selected `Background` from `adapter.items` at `adapter.selectedPosition`. It assigns `presenter` to a local `backgroundPresenter`. Through that local it does three things: it casts `repository` to `BackgroundRepositoryImpl` and writes `item.identifier` under "background_name" via `prefs.edit().apply()`, it calls `view.disableSetupButton()`, and it calls `view.markChecked(item)`. The alias is never reassigned and is used only in those three calls, so it is pure noise. I'll inline it and keep the order and arguments of the calls unchanged.

One subtlety is that the local captured `presenter` once. Reading the field three times differs only if `presenter` were reassigned partway through the handler, which is probably impossible on the UI thread. This is a behaviour-neutral cleanup, so nothing else needs to change. A test, if one exists, should confirm that clicking setup still stores the identifier, disables the button, and marks the item checked.